The test helpers and several Compose tests each spell out the same check for whether a semantics node shows a given text, by reading its Text property and comparing each entry. This copied predicate is noisy and easy to get subtly wrong. The tests should use one shared way to ask whether a node shows a text, so they read more clearly and stay consistent.

Today, tap, AppRun.clickText, BookingRun.clickLast and tests such as HotelListJobsTest and ReservationJobsTest each repeat one expression: config.getOrNull(SemanticsProperties.Text)?.any { it.text == text } == true. Because the test files copy it, HotelListJobsTest and ReservationJobsTest import SemanticsProperties and getOrNull just for this. I want a single extension on SemanticsNode, next to screenNodes and shownTexts in the shared test helpers, that answers whether the node shows exactly this text. The match stays an exact comparison against any one of the node's text entries. A node with no Text property still counts as false, because the `== true` guard against null is kept, so behaviour does not change.

An extension reads best at the call site (it.shows("...")) and fits the existing lambdas better than a top-level function taking a node. In HotelListJobsTest the row lookup for "Hoan Kiem, Ha Noi" becomes a one-liner, and the two semantics imports it no longer needs go away. The other callers change the same way. In the file that holds AppRun, the SemanticsProperties import is dropped. The tap and clickLast checks that still test ContentDescription keep their own expression. The existing tests pin the behaviour: they must find the same nodes as before.